The fields on NoteEvent have misleading names. `sequence` actually holds an x coordinate or a general payload such as a page, text index, draw mode or colour. `priority` holds the y coordinate. Anyone reading the playback code is misled. The fields should be named for what they carry, with no change in behaviour.

NoteEvent stores a short `priority`, an int `sequence` and a long `timestamp`. The playback loop reads `sequence` and `priority` as a pen x/y pair for mm, md and mu events. For other events it treats `sequence` as a payload: an index into the caption lines for tx, a draw mode for mt and mg, a page number shifted by `pageOffset` for pg, and a colour for co. Neither old name matches this use. I'm renaming `sequence` to `value`, since it is the general payload, and `priority` to `y`.

Splitting the field into separate typed fields would change memory layout and every constructor call. That is more than the problem asks for. I also update the constructor parameter and the javadoc. While I'm in PlaybackTask I clarify its field and local names: `inLoop` becomes `penDown`, `ns` becomes `event` and `elapsedNanos` becomes `currentPosition`. Every other place that reads or writes these fields, including wherever events are parsed, still needs a look. Behaviour must not change, so the check is that playback of an existing script draws, pages and colours exactly as before.